The image loader wrapper calls the image library through short, unclear names (q_2, g_2, l_2, and methods like a(), d(), j(), f()). These names do not match the library's published API, so the file is hard to read and review, and it is out of step with the rest of the project, which is also moving to the library's normal names. The loader should call the image library by its real public names. Every behaviour must stay the same: placeholders, error images, scale types, disk caching, cross-fade, bitmap callbacks, and the pause, resume, low-memory and stop handling.

Today every entry point in GlideImageLoader except resume and pause gets a manager from getRequestManager. An Activity context goes through l_2.a and any other context through l_2.c. Each entry point then calls a(...) with a URL, resource id, asset URL or File, and hands the request to loadInto. loadInto turns null options into Options.createDefault(). It sets a placeholder with d(int) and an error image with j(int), each only when the id differs from Options.NONE. It then applies the scale type, sets SOURCE disk caching with a(ar.c_2.SOURCE), calls f(), and loads into the view with a(view). loadBitmap runs the same chain but ends with b(...) and an anonymous j_2<k_2> target. That target reports failure after calling super, and it reports success only when the resource and its bitmap (resource.b()) are both non-null and the callback is non-null.

The problem is not behaviour. It is that none of this can be read or checked against the library's documentation. I want every call site named by the real API: Glide, RequestManager and DrawableTypeRequest for the request types; load, placeholder, error, fitCenter, centerCrop, diskCacheStrategy, crossFade and into for the builder calls; SimpleTarget with onLoadFailed and onResourceReady for the target; GlideBitmapDrawable.getBitmap() for the bitmap. On the manager, k() and l() become resumeRequests and pauseRequests, e() becomes onLowMemory, and c() becomes onStop.

I am mapping each call to its named equivalent rather than restructuring the loader. For example, I could fold resume and pause into getRequestManager, but I am not doing that. A faithful rename keeps the risk low and makes review a line-by-line match. The comments that explain behaviour, such as null options acting like createDefault, dropped null bitmaps, and the failure callback running after the base handling, stay as they are. Only references to the old names in those comments get updated.

There are edge cases in the mapping. d is overloaded: d(int) is the placeholder, but d() with no argument inside applyScaleType is centerCrop. Likewise, e() on the request is fitCenter, while e() on the manager is onLowMemory. I have to resolve each call by its receiver and arity, not by its letter. Both l_2.b and l_2.c become Glide.with(Context), so resume and pause and the non-Activity branch of getRequestManager end up as the same call. The comments should say that plainly. The target stays typed to GlideBitmapDrawable, as k_2 was, so I am not widening what the callback accepts. I write DiskCacheStrategy and GlideAnimation fully qualified to keep the import block small. The raw DrawableTypeRequest in loadInto and applyScaleType stays raw, just as g_2 was.

This is not isolated. The other callers, such as UploadGridLayout, ImagePagerActivity and BaseComponentActivity, move to the same names in the same pass. In those files g() becomes dontAnimate and the picker's loader gets its real displayImage name. Anything else still importing the al, bl or bk names needs a look, or the build will break once those packages are gone.

Tests should fix the observable contract rather than the library calls. With null options, there is no placeholder, no error image and no scale change. Placeholder and error are applied only when the id is not Options.NONE. FIT_CENTER maps to fitCenter, CENTER_CROP maps to centerCrop, and any other scale type leaves the request alone. In loadBitmap, a null callback never throws, a null resource or bitmap fires neither callback, and a failure reaches onLoadFailed with the exception.